In a chat, the "From Check-in" label of a check-in card can end up under the next text message the same person sends, not under the card itself. The label should stay with the check-in card only, so a plain message after it reads as plain.

In MobileCheckInActivityTest, the check-in flow opens the chat through ChatMediaMessagesTest.openChat() and waits for the "Carol Wang checked in" row. Nothing then checks how the "From Check-in" label behaves when another message follows the card. The label probably depends on some per-row or per-sender state. If that state leaks into the next row, or a recycled view keeps it, a plain text after the card would show the label. The fix belongs in the chat's row binding and still needs a look there. The test needs to pin the behaviour down.

I'm extending the existing test and not writing a new one, because the card is already on screen there. The test types "See you at the site" into chat_bottom_edit_input and touches chat_bottom_btn_send. It then waits for two things: the server store holds that content in "messages", and its row is laid out. It asserts that the text row does not show "From Check-in" and that the card row still does. The later touch-to-open step keeps running after the new message.